The splash screen's Hilt base class has fallen out of line with the other activity bases that change alongside it. Its component-manager accessor is not declared as an override of the shared contract. Its view-model factory can still be overridden. Its onCreate and onDestroy are still protected. The splash base should expose the same surface as the main activity base so the activities build and behave the same way. Injection, the saved-state holder and the component manager should keep working unchanged.

Today Hilt_SplashActivity keeps a volatile componentManager field and builds it lazily in componentManager() behind a lock, with a double check. generatedComponent() and onCreate both call that method. onCreate attaches the SavedStateHandleHolder only when the application is a GeneratedComponentManager. onDestroy null-checks the holder. componentManager() carries no @Override, and getDefaultViewModelProviderFactory is not final. Both lifecycle methods are protected.

The main activity base now treats componentManager() as an override, so some supertype probably declares it. I will confirm which supertype that is. I cannot add @Override to the lazy initializer and leave it there, so I move the double-checked init into a separate final getter. componentManager() becomes a thin final override that returns it. generatedComponent() and the holder lookup in onCreate call the getter directly, which avoids a pointless hop through the overridable-looking name. I keep the same lock and null checks, so one manager still comes out of racing first calls.

getDefaultViewModelProviderFactory becomes final so nothing can bypass Hilt's wrapper around the base factory. The lifecycle methods are widened to public. That is allowed when overriding, and it matches the sibling bases. onCreate becomes final here, as in the language and onboarding bases, while onDestroy stays overridable. SplashActivity itself still needs a look, because any onCreate override there will stop compiling and its setup must move elsewhere. A test should check three things. generatedComponent() and componentManager() return the same single manager instance. The holder stays null without a Hilt application. onDestroy then runs cleanly.